Steps, distance and calories recorded on the watch never reach Google Fit, even after the user links their account. The companion should send the activity recorded since the last upload (at most since the start of today) to Google Fit, so linked users see their data there.

The store can already load day statistics for a range and hand them to the daily-data observers. What it cannot do is return the individual deltas. An uploader needs each step, distance and calorie delta with its own start and end time, because every one becomes its own Fit data point. So I'm adding a plain query on the summary table, filtered by the type's typeCode. It takes rows whose start_time is in the half-open range [start, end), ordered by start_time, and returns StepEvent objects built from start_time, end_time and value.

Making the range half-open means uploads over back-to-back windows don't count the same delta twice. I filter only on start_time, so a delta that begins just before `end` still belongs to this window. The uploader has to handle two cases itself. A row may have end equal to start, which Fit rejects, so it needs a minimal interval. Step values are floats, so it rounds them. Later the uploader, the preferences for the last upload time, and the linking screen also need wiring. A test should check that only the requested type comes back and that the bounds behave exactly: start is included, end is excluded, and results come back in order.